Some identifiers are misspelled. The XPath mapping reader's field holding the mapping file name reads "Fiile", and the metadata worker factory's original-check method is spelled "Orinal". These typos make the code harder to search and read, and they should be spelled correctly without changing behaviour.

In XPathMappingReader, the private static field xPathMappingFiile holds "XPathMapping.dat". The private constructor uses it to load the resource through MappingFileParser's class loader. The name has a doubled "i". Because the field is private, renaming it to xPathMappingFile only touches the declaration and its use in the constructor. The string value and the way the resource is resolved stay exactly the same, so no file or classpath change is involved.

The same cleanup covers MetadataWorkerFactory.createOrinalCheckQueryWorker, which becomes createOriginalCheckQueryWorker. That method is public, so every caller must follow. DocumentDAO is one caller, but I still need to search the project for others, including mocks and tests, because a leftover one would break the build. Nothing needs a new test. Existing tests that load the mapping file and run the latest-document lookup should pass unchanged once everything compiles.